A few assertions in the MDFlowController skip tests still call MDFlowController.Skippable directly. Each one builds its own response and a three-slot network array, while the rest of the test goes through the short skippable helper. These cases need a class name other than the network name plus "Class", which the helper cannot express. They should read as briefly as their neighbours, with the same coverage, so the test is easier to follow and extend.

The private skippable(format, network, cpm) helper always builds response(network, network + "Class") and passes new String[] { network, null, null } with the cpm. The admob cases need "AdmobBanner", "AdmobInterstitial" and "OtherInterstitial" as class names, so they fall back to the full MDFlowController.Skippable call. That repeats the array boilerplate and uses response names like "Admob_b" and "Admob_i" that appear nowhere else. I'll add an overload that also takes the class name. The three-argument version will delegate to it with network + "Class", so there is one place that builds the call. I prefer this to a separate helper with a different name or to inlining more arrays. An overload keeps every call site reading the same way.

Switching the admob cases to the helper means the first argument of response becomes "admob" instead of "Admob_b" or "Admob_i". I expect Skippable to key on the network array and the class name, not on that first field. The intent is unchanged: the banner call is not skippable at 0.1. After RegisterLoad of "AdmobInterstitial", the interstitial with a matching class is skippable and "OtherInterstitial" is not. I still need to check how response uses its first argument before relying on that. The existing facebook assertions keep the three-argument form and should behave as before.